The album-art blur currently extends an in-house bitmap transform base and takes an in-house bitmap store. That means it cannot be passed to the Glide image loader as a transformation. We want the blur usable directly in Glide requests, while keeping its visual result and caching behaviour. That way the album art can be blurred through the same loading pipeline as the other images.

BlurTransformation extends app.bitmap.BitmapTransform. It overrides updateCacheKey, which writes the fixed string "blur transformation" into the digest, and transform(BitmapStore, Bitmap, int, int). That transform makes a mutable ARGB_8888 copy and blurs it with RenderScript, leaving the source untouched and ignoring width and height. Glide only accepts its own Transformation types, so this class has to become a Glide BitmapTransformation. The overrides need Glide's names: updateDiskCacheKey, and a transform that takes a BitmapPool. I'm keeping the existing body rather than pulling bitmaps from the pool. The current copy-based approach already works and doesn't depend on pool semantics. The parameter can keep the name store.

Glide's disk cache keys transformations by updateDiskCacheKey. Since the key is fixed, equals and hashCode probably also need checking so memory-cache lookups line up with that key. Whether the old BitmapTransform and BitmapStore types still have other users needs a look. Callers that constructed or applied this blur through the old pipeline must switch to Glide's transform APIs. A test should confirm the output is a blurred ARGB_8888 copy and the input bitmap is unchanged. It should also confirm that two instances produce the same cache key.